AudioTrimView exposes its start-changed listener through a project-specific single-argument callback interface. Kotlin lambdas and other callers cannot pass a plain function to it. The same goes for other listeners across the feed code that use ad hoc callback types. The listener should be typed as a standard function taking the start position in milliseconds and returning nothing, so callers can hook it up without adapters.

Today AudioTrimView holds onStartChanged as a SingleArgFunction, and its getter and setter use the same type. During a drag, the touch handler maps x over the whole track and lets setStartMs clamp it. It then reads this.onStartChanged into a local and, if that is non-null, invokes it with the clamped value on every down and move, whether or not the value changed. That in-house interface is opaque. Its argument and return types are unclear, so I cannot tell whether a caller gets a Long. I plan to type the field, getter, setter and local as Function1<Long, Unit> from the Kotlin runtime, which already ships with the app. That type states the contract in the signature and lets Kotlin lambdas be assigned directly. Keeping SingleArgFunction with generics added would still leave an extra interface for no gain.

The invocation has to pass a boxed Long and ignore the Unit result, and the null check stays as it is. TrimCallback currently implements SingleArgFunction, so it must move to Function1<Long, Unit> and probably cast its argument differently. Other holders of similar callbacks, such as bf0 in FeedAdapter, VideoCallback and HashtagPostActionListener, are converted alongside. I still need to search for any remaining SingleArgFunction users before the interface goes away. A test should pin down that a Function1 listener receives the clamped start, for example 45000 for the documented width-1000, x-900 case, on both down and move.